In the VOD data loader, every redirect handler stores the Location header in a local called `movies_category_url`. The name is wrong almost everywhere. The same variable holds redirects for VOD info, series categories, VOD streams, VOD details, series lists and series info. Only one of those calls has anything to do with movie categories. Anyone reading or debugging the redirect path is pointed the wrong way. The variable should carry a name that says what it holds, the redirect target, and the same name should be used in all of these handlers. Behaviour must not change.

Each loader method in VodDataLoader handles a 301 or 302 response the same way. It reads the "Location" header into a local variable. If the value is non-null, it splits the string on "/player_api.php" and calls the same loader again with the first part as the new base URL. The calls are loadVodCategories, loadVodInfo, loadSeriesCategories, loadVodStreams, loadVodDetails, loadSeries and loadSeriesInfo, and the id-based ones pass the same streamId or series_id along. If the header is null, the code falls into an else branch, which probably reports a failure to the listener.

The problem is only the name. That local is called `movies_category_url` in all seven handlers. The name fits loadVodCategories at most, and even there it is not a category URL. It is whatever the server redirected to. It looks like the block was copied from method to method and the name came along each time. In series code especially, a reader sees "movies category" and has to stop and check that nothing is cross-wired.

I am renaming it to `redirectUrl` in every one of these branches. It names exactly what the value is, the Location target of a redirect. It also reads well next to the "follow the redirect to the new server" comments already in several of these methods. I considered a method-specific name in each handler, such as a series-info redirect name. Those would bring back the drift that caused this, so one neutral name suits a block that is the same everywhere. The larger step would be to pull the whole redirect handling into one shared helper. That is a bigger change, though, because each call site recurses into a different loader with different arguments and sits inside different listener callbacks. I am keeping this to a pure rename so it can be checked at a glance.

I need to make sure the rename is complete inside each block. Each block declares the variable, tests it for null and calls `split` on it, and all three uses must change together or the code will not compile. The variable is local to each `else if` branch, so the new name cannot clash with anything outside it. I should still check that no enclosing scope already declares `redirectUrl`, because Java would reject a shadowing local. None of the handlers use it, and I should confirm nothing else in the file does either. The split pattern, the `parsedUrl[0]` argument, the null check and the else branches all stay as they are.

Nothing outside this file needs to change, since a local variable name is invisible to callers. There are some existing quirks that I am not touching here. One is the `response != null` check after `response.isSuccessful()` has already been called. Another is taking `parsedUrl[0]` without looking at how many parts the split returned. Mixing fixes for those into a rename would hide the intent.

No existing test should change its behaviour, so the main check is that the project compiles. If the redirect path has tests, they should keep passing as they are. A useful one would return a 302 whose Location contains "/player_api.php", and check that the matching loader is called again with the base URL before that segment and with the original id unchanged.